Fetching card limits works only for the first card requested. Every later request, even for a different card, returns the first card's limits to the first caller's callback, and the new caller never hears back. Each request should deliver the limits of its own card to its own callback.

Right now fetchCardLimits builds a CreditCard from the cardId but creates atmLimitTask only when the field is null. After the first call the field holds a CardLimitsTask bound to the first card and the first callback. Every later call just enqueues that same task again. The new card and callback are built and then dropped, so a second screen asking about another card gets nothing, and the first callback fires again with stale data. I'll create a fresh CardLimitsTask on every call, with the current card, limitsStore and callback, and enqueue it.

I could instead give the cached task setters for the card and callback. That would still share one object between overlapping requests, so a new call could swap the callback while an earlier fetch is still running. A task per call is simpler. I'll still assign it to atmLimitTask in case other code reads the field, but that usage needs a look. How CardLimitsTask handles being enqueued twice also needs checking. A test should call fetchCardLimits twice with different card ids and separate callbacks, and check that each callback gets the limits for its own card.